The date-option click handler in the category chooser casts the tapped view to a local named `v1`. The name says nothing and reads like a typo of `v`. It should be renamed so the toggle logic is easy to follow, with no change in behaviour.

Inside the `onClick` of the shared `View.OnClickListener`, the tapped view is cast to a `TextView` called `v1`. That variable is then used to check the tag, to set the tag to true and to turn the text the accent colour. A non-null tag marks the active date option. Tapping the active option again calls `deselect()`. Tapping another option calls `deselect()` first and then marks the tapped one. The name `v1` sits right next to the parameter `v`, which is still compared against `today` and the other options, so a reader can easily mix up the two. I'll rename it to `dateOption`, which says what the view stands for.

I'll keep `v` itself as it is, because the identity comparisons use the raw parameter. Renaming only the cast local keeps the change to this one block. Nothing else should need to change, since the local is scoped to this method. No new test is needed. The existing behaviour to protect is that at most one date option is ever active, and that tapping it again clears it.